The comment holder's view fields carry names that don't match what they show. The approval count sits in a field called "reply", the delete button in "count", and the approve container in "picContainer". This misleads anyone reading the code. The fields should be named for their actual role, and nothing the user sees should change.

In CommentApprovalSuccessRunnable, after a successful approval, the count goes up by one locally and the label is written through `holder.replyView`. In the adapter, `replyView` is bound to `R.id.comment_approval_count`, so the field really holds the approval count. Likewise, `countView` is bound to `R.id.comment_delete` and gets the delete click listener. `picContainer` is the `R.id.comment_approve` layout that takes the approval click. So the names mislead, and anyone adding a real reply or picture feature would probably reach for the wrong view.

I'm renaming the fields in WeShopCommentHolder to `approvalCountView`, `deleteView` and `approveLayout`. Every use has to change with them: the adapter's findViewById bindings, the visibility branches and listener setup, and this runnable's setText. The text built here stays the same: the comment_approvals string, a space, then the incremented count. Bindings and resource ids are unchanged. I'm not renaming the resource ids, since layouts may reference them. I'm also not touching the listener class names like CommentLikeClickListener yet, because that is a wider rename. A check should confirm that approving still updates the same label and that deletion still works.